When integrated edge labeling is on and an edge's route record asks for only some of its segments to be rerouted, the edge's label is not placed along the path the edge ends up with. That edge is split into pieces and taken out of the graph while routing runs, so its label misses the label routing. The label should end up on the new path, just as it does for a fully routed edge, and the edge should still come back whole with its kept first and last segments. Otherwise partly rerouted edges show labels away from their lines.

In RouterState, integrated labeling reads the user's label map from the graph under LabelLayoutKeys.edgeLabelKey, calls EdgeLabelRouting.routeEdges before routing and finishRouting after rerouteTouching. It then joins each split edge's pieces back into one path and restores the edge. During routing the graph holds only the pieces, and the user's map knows only the original edge. No piece carries a label, so the label routing never sees the partly rerouted edge's label. Whatever becomes of that label, nothing ties it to the new middle segment.

The cause is that the labels are keyed by the original edge, and during routing that edge is out of the graph. My fix is to hand the labels to one of the pieces for the length of the label routing. For each RouteGroup I walk its steps until state.isRouted reports a routed piece, and map that piece to userLabels.get(group.edge) in the styles map. I then install a LabelEdgeMapFallback over styles and the user map as the edgeLabelKey provider. Pieces resolve through styles, and every other edge falls through to the user's own labels. After finishRouting I put userLabels back. That way the user's map is never written to, and the restored edge finds its data as before. Writing into the user's map would leave stray entries for pieces that no longer exist. Placing the label only after the edge is rejoined would lose the point of integrated labeling, where the box is an obstacle the route passes and others avoid.

I pick the first routed piece because only routed pieces get label boxes along their routes. A kept segment is not rerouted and so is no place for the label. The walk relies on each group having at least one routed step. That probably holds, since a group exists only because the record lists a segment to reroute, but it still needs a look. Nothing here changes the path itself, so the first and last segments must still sit where the existing test expects.

On the test side, the current test builds its graph inline. I pull that setup into partlyReroutedEdge and its path checks into assertMiddleRerouted so a second test can share both. The blocker node no longer needs a variable. The comments move into the helpers' javadoc.

The new test builds the same edge, attaches an EdgeRoute label with a 40 by 20 Geometry, and runs routeWithLabels. It checks two things. First, the path is still rerouted only in the middle and the graph is back to three nodes and one edge. Second, assertOnPath confirms that the label's bounds meet some segment of the edge's final path with ends. That pins both that the label gets placed at all and that it follows the rerouted path, not the original one.